In ExpandableSectionHeaderBinding, the included headerContent binding is driven through opaque single-letter calls: G, s, w and y. The sIncludes table has the unclear type b1.k_2. Nobody can tell from this code what lifecycle wiring, pending-binding execution or invalidation it performs. The binding should express those steps through the standard data-binding API names, with the same behavior as today, so it can be read, reviewed and maintained.

Today setLifecycleOwner forwards the owner to headerContent via G. executeBindings ends by calling s on the included binding. hasPendingBindings falls back to headerContent.w() when its own flags are clear. invalidateAll sets mDirtyFlags to 0x10L, calls y, then requestRebind. The positions make the intent clear enough. G maps to setLifecycleOwner, s to executePendingBindings, w to hasPendingBindings, and y to invalidateAll. The b1.k_2 table built with size 3 maps to IncludedLayouts. Sibling bindings such as ProfileSummaryBinding and CalendarBinding2 get the same treatment, and CalendarBinding2 already calls loadingBinding.executePendingBindings() next to the opaque call. That suggests the named methods are the real ones.

I am renaming calls to the public API rather than adding local wrapper helpers. Wrappers would keep the indirection and hide the behavior again. Nothing else should move. The dirty flag value, the setExpanded call guarded by expandedDirtyFlags, and the order of invalidating the child before requestRebind all stay as they are. The mapping is inferred, so I still need to confirm that headerContent's declared type exposes these methods and that IncludedLayouts takes the same constructor argument. A test should pin four behaviors: setting a lifecycle owner reaches headerContent; executeBindings flushes the child; a dirty child makes hasPendingBindings true; and invalidateAll marks the child dirty.